After the activity is recreated (for example on rotation), the hosted fragment is found again by its tag, but clicks on views it relies on stop reaching it. The existing fragment should keep receiving view-click callbacks exactly as a newly created one does.

Right now viewCall is assigned only inside the branch that builds a new fragment by reflection, sets its arguments from the intent extras and adds it under the "container_frag" tag. When the activity is recreated, the fragment is found by that tag and the other branch just calls ft.show(fragment). viewCall stays null there, and the field's comment even says so. Anything in the activity that forwards clicks through viewCall therefore silently does nothing after recreation.

The fix I want is to move the instanceof ViewClickLister check out of the creation branch so it runs after either path, just before ft.commit(). That covers both the new and the reused fragment in one place, rather than copying the check into the else branch. If the fragment doesn't implement the interface, viewCall simply stays null, the same as today. I'll update the field's comment to match. A test should recreate the activity with a ViewClickLister fragment and check that viewCall points at the restored instance.